Callers across the app reach the current event session through an explicit getter call on EventSessionRepository, so this Kotlin code reads like Java. The session should be read as a plain Kotlin property everywhere it is used. Behaviour must stay the same, including the callers that handle a missing session and the ones that assume one exists.

The repository exposes the session through getEventSession(), and every caller goes through that call. In AddressListPresenter, removeAddress passes the session's eventName, or null when there is no session, to the interactor. The store lookup instead forces the session with !!. It also takes the first address flagged default, so it throws before any request starts if either is missing. The new form is EventSessionRepository.eventSession, which keeps the same ?. and !! semantics at each site, so neither presenter path changes behaviour.

Because the getter stays callable, call sites do not have to switch together, but this pass covers workers, presenters, routers, activities, fragments, interactors and observers. The build does not break either way, but the remaining files still need a look. The same pass also turns the adapter's getElements() calls into elements in the shopping cart activity. A test should pin down that removeAddress forwards a null event name when no session is set and the real name when one is. It should also confirm that the stores request receives the stored session.